On the feedback screen, tapping the "add picture" cell jumps straight to a camera-or-album chooser. The user is never told why the app wants the camera and storage. We want a consent prompt to appear first. It should have the title "提示" and text explaining that the app will take photos and request storage access for uploading files and pictures, with "同意" and "取消" buttons. Only after the user agrees should the camera/album chooser open. Cancelling closes the prompt and nothing else happens. This matters because the user should see the reason before any permission-related action starts.

Right now FeedBackActivity passes PictureAdapter an anonymous PictureAdapter.Callback. Its choosePicture builds two rows, the camera string and the choose-picture string, and immediately shows a BomListDialog wired to ImageSourceListener. Nothing explains the need for camera and storage access before that list appears.

Elsewhere this codebase routes callbacks through shared listener objects that pick a body by a kind number, and MultiActionListener is one of them. So I will make MultiActionListener also implement PictureAdapter.Callback, and the activity will pass MultiActionListener(this, 9) in place of the anonymous class. choosePicture will call onRequest. onRequest casts owner to FeedBackActivity, so this listener must only be given that activity. It builds the camera and chooser rows in that order and shows a BaseChooseDialog with the consent title, text and buttons, and autoDismiss set so either button closes it. The confirm callback is a DialogCallbackTask of kind 5 that carries the rows. The cancel callback is a PermissionRationaleCallback. The row order has to stay camera first, because ImageSourceListener probably maps the tapped position to the source.

For this, DialogCallbackTask has to change. Its list parameter is currently ArrayList<String>, and onAction only starts an AppUpdater. I will widen list to Any? and switch onAction on kind. Kind 5 shows the BomListDialog using FeedBackActivity.ImageSourceListener, so that class must be reachable from outside the activity. Other kinds keep the AppUpdater path. onOptionsSelect then has to cast list back to a list before indexing it. The R import moves out of FeedBackActivity because the string lookups move into MultiActionListener. Other callers of DialogCallbackTask probably need their constructor calls checked against the widened signature.

A Robolectric test should build FeedBackActivity, bind the adapter's first cell and click it. It should then assert that the latest dialog is a BaseChooseDialog. After clicking that dialog's tv_go button, it should assert that the latest dialog is a BomListDialog. This pins down both the consent step and the order: consent first, chooser only after agreeing.